In the devotional detail screen's read-aloud branch, the full text to be spoken is held in a variable called `closing`. The intent extra is also named "closing", so readers confuse the two. The names should describe what each value holds, with no change in what gets spoken.

Right now this branch reads the title, verse, content, author and closing description from the TextViews on screen. It joins them with newlines, adds a period after the description, and appends the intent's "closing" extra. Then it passes the result to `textToSpeech.speak` with QUEUE_FLUSH and sets `speakOnNextTap` to false. The whole utterance sits in a local called `closing`, although only its last piece comes from the "closing" extra. Next to it, `verseContent` holds just the verse text. I'll rename the utterance to `speech` and the verse to `verse`. I'll also call `getIntent()` inline, because the local `intent` is used once.

This is naming only. The order, the separators and the period stay the same. If the extra is missing, the text changes no more than it does now. A test should check that the spoken string still matches the comment's example, "T\nV\nC\nA\nE.\nClosing", that QUEUE_FLUSH is still used, and that `speakOnNextTap` still ends up false.